ImageUtils is hard to read and review because its parameters and locals carry names that say nothing: two bare int parameters for a size, a generic string, two floats, a second bitmap, and two booleans whose meanings have to be worked out from context. Anyone checking the scaling or save logic has to map each name to its role by hand, which invites mistakes. I want the existing names in createMatrixBitmap, getImageMimeType, decodeScaledBitmap and saveBitmap to say what they hold, with no change to behaviour or public signatures.

Right now the helpers in ImageUtils work, but their names hide their intent. createMatrixBitmap takes paramInt1 and paramInt2, which are the width and height of the region passed to Bitmap.createBitmap. decodeScaledBitmap takes the same kind of pair, but there they are the target size, used both for the sample-size division and for the per-axis scale factors f1 and f2. getImageMimeType builds its answer in a local called str. saveBitmap tracks its result with bool and bool2. The comments already explain what these values are, so the names are the weak spot.

The need is purely about readability. The scaling path in decodeScaledBitmap is where confusion costs the most. Reading "paramInt1 / m" next to "paramInt2 / n" means keeping in mind which parameter is which axis and that m and n are the decoded bitmap's dimensions. Once the parameters are called targetWidth and targetHeight, and the factors scaleX and scaleY, the condition that skips scaling when both factors exceed 1.0 reads directly. Naming the result of createMatrixBitmap scaledBitmap makes the recycle rule plain: the source is recycled only when a different object came back. In saveBitmap, compressed and saved show the two stages, whether compress succeeded and flush ran, and what the method finally returns.

I'm keeping this to renames of parameters and locals. The code invites other cleanups: the self-assignment of localBitmap in the no-scale branch, the nested if/else in getImageMimeType, the single-letter i, j, k, m, n, and the swallowed exception in saveBitmap. Folding those in would turn a change that is easy to review into one that needs real behavioural checking. Parameter names are not part of a Java method's signature, so callers are unaffected. The public methods keep their names, parameter types and return types, and createMatrixBitmap stays private.

The edge cases are about making sure a rename doesn't change a binding. Each new name has to be distinct from the others in its scope. scaledBitmap must not collide with localBitmap. width and height in createMatrixBitmap must be used in both the createBitmap call and the recursive retry, so the single retry after OutOfMemoryError still gets the same arguments. In decodeScaledBitmap, targetWidth and targetHeight replace the parameters in both the sample-size computation and the scale-factor computation. If I missed one spot, it would no longer compile, not silently change meaning, since the old names would be gone. That makes the refactor fairly low risk. Existing behaviour, including the division when a target is zero, stays exactly as it is.

Nothing else in the file has to change. The comments already describe the values in the same terms the new names use, so they stay valid.

A test should pin the behaviour down so the rename is shown to be neutral. getImageMimeType should return null for a null path and for a missing file. decodeScaledBitmap on a 2000x1500 image with a 400x400 target should use a sample size of 3 and produce a 400x400 result. An image already smaller than the target in both dimensions should come back unscaled. saveBitmap should return true when JPEG compression succeeds and false when the file cannot be opened. Those same expectations should hold before and after the rename.